On the vouchers screen, tapping the used-vouchers row should open a screen listing the user's used vouchers, and tapping the first row should go back. The navigation handler needs to open that used-vouchers screen correctly and reach the hosting activity to go back.

Today the click listener handles position 0 by calling `fragment.L0()?.onBackPressed()`. It is unclear what `L0()` returns, though it is probably the host activity. Every other position casts `fragment.navigationListener` to `AccountContainerFragment` and calls `navigateTo` on it as an instance method, passing `AccountUsedVouchersFragment()` and `true`. The used-vouchers screen is being added now, so this branch has to reach it through the navigation helper the container actually offers. I'll call `BaseNavigationFragment.navigateTo` with the container as its first argument, keeping the same fragment and the same `true` flag. For the back branch I'll use the plain `fragment.activity`, which says what it means and matches how the new screen's toolbar goes back.

The cast stays as it is. The comment says a listener of another type throws, and that behaviour is kept on purpose. A detached fragment has a null activity, so the safe call makes back a no-op in that case. Whether `BaseNavigationFragment.navigateTo` really takes the container as its first argument still needs a look. A test should pin down two things: position 0 triggers back on the activity, and any other position pushes the used-vouchers fragment onto the account container with the flag set to true.